The test harness only records the game's error stream, and its player accessor is named for the server side. The new suite of player-driven job tests needs chat and log output from both streams, plus a shorter player accessor. ModLoadTest has to keep checking that the mod loaded, its attachments, its items and the common-setup message against the updated harness.

Today TestGame replaces only System.err with a stream that copies every byte into a StringBuilder called LOG. ModLoadTest then looks in LOG for "[WunderStats] Running Common Setup...". The new job tests want to assert on chat and log text. Some of that probably goes to standard output, so capturing stderr alone would miss it. The harness is therefore being reworked to tee both System.out and System.err into one buffer, OUTPUT, a StringBuffer. The player accessor serverPlayer() becomes player(), which JobsTest uses everywhere.

Because LOG and serverPlayer() are going away, ModLoadTest stops compiling unless it follows. Its assertions keep their meaning. The STAT_5_POINTS attachment on the joined player should still read 0, and the setup message should still appear in the captured output. A single buffer fed from both streams still holds that message, whichever stream printed it. I only need to rename the two references. No alias is worth keeping, since nothing else should depend on the old names, though I should check for other callers.